The web-game bridges and their host screens each depend on a different balance-listener contract, scattered across packages with clashing method names for closing a game and asking for a recharge. Games should reach the host through one shared contract, so every bridge and screen agrees on what close and low balance mean.

This Java GameJsBridge imports listener.BalanceListener. On the close event it calls callback.onGameClosed(). For the "余额不足，提示充值" call it uses an odd static form, BalanceListener.onRecharge(this.callback, false, 1, null), whose extra arguments are unclear. The Kotlin bridges call yet other names, such as showRecharge, onGameDestroy and onRecharge(Boolean), and imports come from d3 and gamelistener as well. Hosts override onDismiss, onHideRequested and onFinish. I am moving everything onto the single game.BalanceListener. In this file the close event maps to onClose(). The low-balance event maps to a plain instance call, onInsufficientBalance(true). The log text says to prompt for recharge, so the tip-first path fits. This is the same path the Kotlin clickRecharge gets through the default argument.

Both calls stay posted to the main looper, and a null callback is still dropped. The other bridges, GameWebPresenter, the factory and every host override have to move to the same names, or the build breaks. A test should drive each JS method with a fake listener. It should check that onClose and onInsufficientBalance(true) arrive on the main thread, and that a null callback does not crash.